The grid content composable lambda in the navigation grid uses a project-local "void result" type where Kotlin's own unit type belongs. It uses it in the item-click and scroll-state callback signatures and in the value the lambda returns. It also casts the composer to a project-local core type when it closes its group. Lambdas written in Kotlin, and the Compose runtime itself, expect the standard unit type and the runtime's real composer implementation. The mismatch gets in the way of calling this code from Kotlin callers. The grid content should speak the runtime's types, so callbacks and composer calls interoperate directly, matching the sibling grid classes.

NavItemGridContent is a three-argument lambda object that keeps the callbacks it closes over in fields. Two of those are typed with VoidResult as the return: $onItemClick, a Function5 over the navigation item, action, flag, event builder and action context, and $onScrollStateChanged, a Function1 over Boolean. The invoke body copies these fields into locals and hands them on to NavItemGridLambda and the item content. When the composer is not skipping, it closes its group through ComposerCore.finishGroup after casting the composer to ComposerCore. At the end it returns VoidResult.INSTANCE.

Kotlin function types that return nothing compile to Function types whose last parameter is kotlin.Unit, and they return Unit.INSTANCE. A field declared to hold a Function5 ending in VoidResult is a different generic type from anything a Kotlin caller naturally produces. A lambda object whose invoke returns VoidResult.INSTANCE also does not give the runtime the value it expects. The ComposerCore cast has the same problem: the composer the runtime passes in is its ComposerImpl, so casting to an unrelated local type is at best redundant and at worst a ClassCastException. The fix is to use kotlin.Unit in every callback signature and in the return value, and to cast to androidx.compose.runtime.ComposerImpl for the group close.

I could leave the fields as they are and adapt the callbacks where they enter the class. That would add wrapper lambdas on a hot composition path and would still leave VoidResult in the return. It would also make the composer's changed-checks for $onItemClick compare wrapper instances instead of the caller's lambda. Changing the declared types keeps the same objects flowing through, so StaticHelpers.changedOr still sees the real callback identity. The constructor already takes raw Function1 and Function5 parameters, so its signature does not need to move. Only the field and local generic types, the imports, the composer cast and the returned singleton change.

This has to line up with the neighbours. NavItemGridComposable passes these same callbacks down and needs its fields switched to Unit too: onItemClick, onItemReorder, onAddToCollection, onRemoveFromCollection, onScrollStateChanged and onCollectionOpen. ReorderableNavItemGridKt uses a VoidResult key and a ComposerCore cast, and both need the same treatment. I still need to check that ComposerCore.finishGroup accepts a ComposerImpl argument, or change it so it does. NavItemGridLambda's constructor parameter for the scroll callback and the consumers of onItemClick probably need matching Unit types as well. Any remaining VoidResult references elsewhere need a look before that type can go.

A test should invoke NavItemGridContent with a skipping composer and with a non-skipping one, and assert that both paths return Unit.INSTANCE. It should pass plain Kotlin lambdas for onItemClick and onScrollStateChanged, confirm they reach the grid lambda and fire unchanged, and check that closing the group works on a real ComposerImpl without a cast failure.